When a saved 5R photo print draft is reopened after its photos have been deleted, the print page shows a loading dialog that never goes away. The page should notice the photos are gone and dismiss the dialog. Otherwise the user is stuck behind a spinner.

The scenario is this. A 5rphoto product is made and two photos are picked. Once mImgLay on the Print5RPhoto page is visible, I press back, which probably saves a draft. Remaining a 5rphoto product then probably restores that draft, shows mProgressDialog and starts loading the saved image files. If those files have been deleted in the meantime, the load path apparently never reaches the point where the dialog is dismissed and the field cleared. I still need to trace the restore code to find the exact branch: a missing-file or null-bitmap case that returns early, or an exception that skips the dismissal.

The fix belongs there. Dismissing the dialog on every exit path, including the missing-file one, is better than adding a timeout, which would hide the cause. The test pins down the outcome: it deletes every file directly in m_dir's root, asserting each delete succeeds, then waits for mProgressDialog on the new page to become null. That assumes the code clears the field when it dismisses the dialog, which I need to check.